In a vertical split pane, the action that moves the divider all the way to the far end computes its target from the pane's width and right inset. Vertical splits therefore land in the wrong place. The divider should go to the bottom edge for vertical orientation and to the right edge for horizontal.

Today the code that pushes the divider to its maximum always calls setDividerLocation with getWidth() minus getInsets().right minus getDividerSize(). That is correct for a horizontal split, where the divider moves along the x axis. In a vertical split the divider moves along y, so using width is simply wrong. On a wide, short pane the value can exceed the available height. On a tall, narrow one the divider stops short of the bottom. The surrounding logic is fine. It sets settingDividerLocation and saves and restores getLastDividerLocation, so only the end coordinate needs to depend on orientation.

I'll pick the end point with the existing isHorizontal() check: width minus the right inset, or height minus the bottom inset. I then subtract the divider size once. I'm not adding a separate code path, because the rest of the method doesn't depend on orientation. The matching move-to-start logic probably needs a look for the same assumption. A test should build a vertical split pane with non-zero insets and check that after the action the divider sits at height minus bottom inset minus divider size. The last divider location should be kept. The horizontal result should stay the same.